The Robolectric UI tests each handle the same chores in their own way: opening the supei route history, tapping a recycler row, typing a pay password, logging in, and getting around views that accept only one tap a second. Some tests even sleep a fixed time. I want these steps shared across the tests so the tests stay short, consistent and quick.

In this route test, the history-route button on SupeiAddOrderActivity is opened with `tap`, and a saved route is chosen with `clickRow` on whatever `find` returns in the route RecyclerView. Other tests solve the same problems differently. OrderPayTest and OrderDetailTest call `Thread.sleep(1100)` before clicking a view that takes one tap a second. SupeiCancelTest calls `onKeyDown` with key codes, and a null event, in a loop to fill the password view. Login is written out once in SupeiCase and again in LoginTest. The history-route button is tapped twice in this test, once before adding a route and once after saving it, so it probably has the same once-a-second guard. Plain `click` would risk the second tap being dropped, and a sleep would slow every run.

My plan is to use a shared `clickAgain` for these guarded views, and to split row selection into `row(...)`, which finds the list item holding the matched text, plus the ordinary `click`. `tap` and `clickRow` can then go once nothing else calls them, but I still need to search the rest of the tests for other callers. The tests must still check that the route list shows "公司到南站", that choosing it puts "北京南站" into the end address, and that a price then appears.